The text tree's edit interface is hard to use correctly. Nothing in the method names says which edits are undoable. Range reads take an end position while the text content store takes a length. Whole-text setting and replacing overlap with plain appending. I want one consistent, length-based, clearly named set of edits.

Today ITextTree has `deleteRange` and `insertText` that take and return an UndoCommand, and `setText` and `replaceText` that take none. `getSubSequence(start, end)` reads by end position. The undoable edits' names do not say they are undoable, so a caller can mistake `insertText` for a plain edit without noticing. ITextContent is moving to `getString(start, length)`, which leaves the two stores disagreeing on range convention. I will name the undoable edits `deleteTextUndoable` and `insertTextUndoable` and keep them taking the previous command, which they may extend. I will add a plain `insertText(position, str)`. I will drop `setText`/`replaceText`, since TextBuffer's `appendText` probably covers initial loading. I will also switch reads to `getText(start, length)`.

Every implementation and caller needs a look. Calls that passed an end must now pass `end - start`, and that is where off-by-one mistakes will creep in. Any code that used `replaceText` or `setText` needs a replacement path. Tests should pin down three things. First, `getText(start, length)` returns the characters the old end-based call gave for `start + length`, including at zero length and at the tail. Second, plain `insertText` leaves undo state alone. Third, the undoable pair returns a command that restores the prior text.